When the combobox's items have been narrowed to those matching the typed text, setting its bound selection variable to a model element outside that subset leaves the box empty, even though the element belongs to the model. The combobox should show the element the variable holds whenever it belongs to the model, filtered or not.

Right now updateSelection in ComboboxByRef clears the model's own selection. It then searches getItems() for a Comboitem whose value equals the variable's URIRef. If none matches, it clears the selected item and sets the raw text to "". The items, though, may be only the ones matching the typed text ("Pa", say). So setting the var to Rome finds no item, and the box goes blank while the var still holds Rome. The same gap probably shows up when an element is added and the items are re-rendered for a narrower text.

I'll pull the lookup out into an itemOf helper. When it finds nothing and the model is a CBRModel that contains the value, I'll run onInitRender with an empty text to restore the full item set, then look again. I'm not widening the search to the model directly, because the selection has to be a real Comboitem. A value that isn't in the model still clears the selection and the text, and the var keeps its value. The tests should check that Rome shows after filtering by "Pa". They should also check, on a fresh page, that adding an element and then setting the var to Paris shows "Paris".